The app currently has several separate GridContentModel classes in different packages, and each one exposes its content differently: getData, getContent, getSection, getName, getAnimes. The favorites list, the feed, the grid screen and the wish list all represent the same kind of titled, paged item collection, but each screen depends on its own variant. This makes the code hard to follow and easy to get wrong when data passes between screens. All of these screens should use one shared grid content model with one consistent way to read the title, items and total. The favorites list must behave exactly as it does now.

The favorite list's adapter reads everything through the grid-package model. dataSize and getItemCount walk section.getData().getItems(). getItemCount returns 1 when the section's name is "Wish List" and the list is empty, so an empty wish list shows one placeholder row. getItemViewType applies the same test and returns Constants.SortOrder.sortDescending for that row. Otherwise it returns 0 for an empty non-wish-list section and the adapter-wide viewType in all other cases. onBindViewHolder reads the Anime at the given position for both the grid and list holders. None of this logic is wrong. The problem is the type underneath it: the adapter is tied to one of several models that differ only in naming.

I'm moving every screen to the single shared model, and the adapter needs to follow. On that model the content container is reached through getGridContent(), its label is getTitle(), and the items are getItems(). That means getData() becomes getGridContent() and getName() becomes getTitle() wherever the adapter touches the section. The presenters and the movie adapter are moving to getGridContent().getItems() and getTotal() as well, so using the same path here keeps the naming consistent. I'm not keeping the old class around with a forwarding getData, and I'm not writing converters between the variants. Either approach would keep the duplication alive and let the variants drift apart again. A straight rename onto one type is smaller and leaves nothing to keep in sync.

The null guards need care. getItemCount's comment says a non-null content object is assumed to have a non-null name and item list. That assumption carries over to getTitle() and getItems(): the equals call on the title and the size call on the items still throw if either is null. I'm keeping the guards exactly as they are, only swapping accessors, so behaviour doesn't shift. The "Wish List" comparison now depends on getTitle() returning the same string that getName() used to return. The wish list presenter probably fills that field from the same response, but I still need to check how the shared model maps the server's field. Otherwise the placeholder row silently disappears. The redundant section != null check inside getItemViewType stays as it is.

Outside this adapter, everything that still imports the grid.model, feed.data or content.model variants has to be pointed at the shared class. That includes the movie adapter, the grid presenter and the wish list presenter, plus whatever views or contracts carry the model type in their method signatures. The grid presenter's paging path has to read getGridContent().getItems() too. Once nothing references the old classes, they can be deleted.

A test should pin down getItemCount and getItemViewType for each case. A null section gives 0. A section whose grid content is null gives 0. An empty "Wish List" gives a count of 1 with the sortDescending view type at position 0. An empty section with any other title gives 0. A populated section gives a count equal to its item size and uses the adapter's viewType. It should also check that binding at a position shows that item's title, and that a "Wish List" title from a deserialized response still triggers the placeholder.